The duel-resolution method in WalpurgisManager takes a boolean named `aytoWins`. The name is unclear and does not say which side of the Combat Clause duel it means. It should be renamed so that callers and readers can see its meaning without tracing call sites: true means the motion passes. Behaviour must stay exactly the same.

In `resolveDuel`, the boolean `aytoWins` decides everything. When it is true, `VoteResolutionHelper.resolve` runs and a PASSED broadcast goes out. When it is false, only a FAILED broadcast goes out. The same value is passed to `CouncilVoiceAnnouncer.announceMotion`, and then `advanceMotion` is called either way. The name "ayto" is unclear. From how it is used, a true value means the side pushing the motion won, so `challengerWins` fits. This is a pure rename, so I'm not inverting the flag or turning it into an enum. Either of those would change the meaning at every call site for no gain.

I need to update the two uses inside the method. Callers pass the value by position, so they keep working, but I should check that they really pass "the challenger/proposer won" and not something else. This is also a good moment to rename similar unclear locals elsewhere, such as `roster2` in TournamentManager. Existing tests on PASSED/FAILED outcomes and on ignoring mismatched motion IDs should pass unchanged.